Submitting a service rating is broken now that the app uses Retrofit 2: the rating request interface is still written the old callback way, so the call cannot go out. Rating submission should work again and hit the servicerating endpoint under the configured base URL.

Right now `ISubmitRatingRequest.postRating` returns void and takes a `Callback<SubmitRatingResponse>` as a trailing parameter. That is the older Retrofit style. Retrofit 2 does not accept a void service method or an unannotated callback parameter, so building this method probably fails before any request is sent. The fix is to drop the callback and return `Call<SubmitRatingResponse>`, which matches how `ApiService` already declares its methods. The form-encoded `@FieldMap` params stay as they are. Every caller then needs a look, because each one has to switch from passing a callback to calling `postRating(params)` and enqueueing the returned call.

The path also needs care. In Retrofit 2, a leading slash in "/service/servicerating.json" resolves against the host root and throws away any path in the base URL. I am making it relative, "service/servicerating.json". For that to resolve correctly, the base URL used for this interface has to end in a slash, and I still need to check that.

A test should pin down three things: the request goes as a form-encoded POST to the base URL's path plus service/servicerating.json, the params arrive as form fields, and a `SubmitRatingResponse` is parsed from the reply.